In the list of people who liked a post, each row shows the person's profile photo twice: once as the card image and again as the icon. The card image should instead be the person's card thumbnail, chosen by their relation to the viewer, the same way other lists pick it. The photo stays as the icon. This makes the liked list consistent with the rest of the app.

Right now toLikedPerson in PostLikedPersonList builds each LikedPerson by wrapping person.photoUrl in CardImage.Url. The same photo also feeds the icon, so the card slot never shows an actual card. That is the problem. The relation is already on the profile as kindType, which is also what LinkStatusIcon.resolve receives. RecommendedFenraBexStore chooses a card source per relation, and I want to match it. ME maps to MyCardImageSource.DEFAULT, EIGHT_USER to PersonalCardImageSource(personId), and FRIEND to PersonCareerImageSource(personId). Each is resolved with defaultUrl at ImageSize.THUMBNAIL. I would rather use CardImageUrlFactory than build URLs by hand, so the source choice stays in one place.

I write the when over UserRelation with no else branch. That way, if a new relation is added, the compiler flags this spot instead of silently falling back to some image. I still need to check that defaultUrl returns the type LikedPerson expects for its card image field. If it does not, the constructor or that field changes too. The CardImage import goes away and the enums imports come in. A test should check, for each relation, which image source and size the row gets, and that the icon is still the photo.